The feedback network test only checks that submission ends with the "提交成功，感谢您的反馈" toast and that the server stored the feedback. It never checks what the user sees while the request is in flight. While feedback is being sent, a progress dialog should read "正在提交反馈...", and the test should guard that wording so it does not silently go missing or change.

Right now the test fills in the feedback field and clicks the action bar's right button. It then waits for the success toast and reads the kept feedback from the fake server. The progress dialog that submission probably shows goes unchecked. I'll assert on it after the toast wait, because by then the request has finished and the dialog has certainly been shown. I'll read it from ShadowDialog.getShownDialogs() instead of getLatestDialog(). The shown list should still hold the dialog after it is dismissed. I then look up its R.id.hint TextView and compare the text with "正在提交反馈...".

Taking index 0 assumes the progress dialog is the first dialog shown in this test. I still need to check that the feedback screen does not show another dialog before submitting. I also need to confirm that the progress dialog layout really names its label R.id.hint. The test needs imports for Dialog, TextView and ShadowDialog. It should pin the exact hint text alongside the existing toast and stored-feedback checks.